Several UI tests each carry their own private copy of a helper that walks a view tree depth first and returns the first view of a given type. There are copies in DeleteAccountTest, OttActivateTest and AutoTopUpTest, and other tests reach into DeleteAccountTest or OttActivateTest just to borrow one. That couples unrelated test classes and lets the copies drift apart. One of them bounds the type to View and the others do not. All tests should use a single shared lookup from the common test driver, with the same behaviour they rely on today.

Today DeleteAccountTest defines a static generic `first(View, Class<T>)`. It returns the view itself if it matches, otherwise it recurses through ViewGroup children in index order and returns the first hit or null. OttActivateTest and AutoTopUpTest each hold a near-identical copy. PreferredLanguageTest and PreferredLanguageWrongOtpTest call `DeleteAccountTest.first`, and OttCancelTest and OttSwitchTest call `OttActivateTest.first`. So tests depend on each other only for a utility. Deleting or reshaping DeleteAccountTest would break the language tests for no real reason.

The copies disagree in one detail. OttActivateTest's version bounds T to View, while the others accept any Class<T>, and AutoTopUpTest uses it with CommonInputView. I want the shared lookup on AppDriver, which every test already uses for `texts`, `runUntil` and `nextStarted`. Presumably `AppDriver.first` exists or is being added in the same change, so that needs a check. Its signature has to accept IWButton, OTPInput and CommonInputView, and it should keep depth-first, index-order traversal, because callers rely on getting the first IWButton in layout order. It should also keep returning null on a miss, since nothing checks for that and a null pointer exception is the current failure signal. Picking one of the existing test classes as the home would keep the cross-test coupling, so AppDriver is the better place.

In this file, the three call sites switch to `AppDriver.first` and the local helper goes. The other tests need the same retargeting, and the View and ViewGroup imports that become unused should be dropped. No new test is needed: the existing flows (account cancellation, OTT activate/cancel/switch, auto top-up, preferred language) still finding their buttons and inputs is what shows the shared helper behaves the same.